When I delete the active scenario and then undo, the scenario comes back but is no longer the active one. The model is left with no active scenario. Undo should fully reverse the delete, and that includes making the restored scenario active again. Otherwise the views silently switch to different values.

When the scenario entry point deletes the active scenario, it first calls md.scenarios.setActive(null) and then deletes the scenario. The undo stack records the removal, so undo puts the scenario back in its group. Nothing records which scenario was active, though, so after undo the active scenario stays null. The Undo class already follows a pattern for state that is not object placement: selectionEntry captures the current selection, and when it is undone it returns its own inverse, which makes redo work. I'll add an entry in the same style for the active scenario. It captures getActive() at insertion time. When replayed, it records the current active scenario as the inverse and then restores the captured one.

Order matters. The restore-active entry has to be inserted before setActive(null) runs, so that it captures the scenario being deleted. Undo probably replays entries in reverse, so the scenario is re-placed before it is reactivated. That ordering is worth checking. A test should delete the active scenario, undo, and assert that getActive() returns it. Redo should clear it again.